Avatar and media URLs are built by hard-coding a host string in each screen, and the hosts disagree from place to place. Teacher, assistant and adviser avatars on the class information screen use yet another host. All image loads should resolve against one shared media base, so avatars show up consistently.

In ClassInformationFragment, the speaker, assistant and adviser avatars are each loaded through Glide with a literal host prefix glued to getHeadPortrait(). Across the app this same pattern is repeated with at least three different prefixes. Since the server returns one relative path for a given person, the same avatar can resolve to different hosts depending on the screen. That is probably why some of them fall back to default_logo. The cause is simply scattered literals. My fix is to route every one through the shared Constants.MEDIA_URL instead of picking one literal and copying it around, which would only repeat the problem.

The error fallback and the null branches stay untouched, so only the URL prefix changes. Constants.MEDIA_URL should end with a slash, because the relative paths are appended directly; that still needs a look. The other call sites, including adapters, login, chat, video and homework image lists, need the same switch, plus imports where they are missing. A test should check that each of the three avatars loads from the shared base plus the path.